The shared button click handler lives under a third-party library package with an unclear name, m_2. It is wired up in the search screen, dialogs and fragments. Readers can't tell what it does or where it belongs. It should live in the app's own listener package, named for what it does, so the wiring reads clearly.

SearchActivity hands its search button a com.google.android.material.datepicker.m_2 with mode 4 and itself as the target. That class is our own dispatcher: by its comment, modes 4 through 8 run the advanced search, add a query row, clear a row's text, clear the article URL field, and submit the registration dialog. Placing it in a Material datepicker package with an unclear name hides that it is app code. I'm moving it to app.listeners and renaming it ButtonClickListener. Its mode/target dispatch stays as it is, so every call site only swaps the import and the class name. Splitting it into one listener per mode is a bigger step that I'm keeping out of this change.

Along with SearchActivity, the call sites in RegistrationDialogFragment, ArticleFragment and SearchQueryAdapter have to move over. The mode 6 branch should use QueryRowViewHolder's typed binding in place of the casts. Any other users of m_2 still need a look. A test should check that each mode still reaches the same action after the move, especially mode 4 from this activity.